The test that opens the side query panel in the DICOM history screen waits for its close button to be "whole in the panel", but only compares heights. A button still cut off sideways can pass the wait and be tapped too early. It should also require full width and visibility, consistent with the other tests.

Right now the wait in DicomJobsTest builds a Rect, calls getGlobalVisibleRect on btn_close, and passes once that succeeds and the rect's height equals the view's height. It never compares widths and never checks isShown. The panel is a SideSlideRightFragment, so it probably slides in sideways. Its height can be complete while part of its width is still outside the window. The await may then return early, and MainSession.tap, which taps the view's centre, could hit whatever lies on top there.

The other test classes repeat the same Rect expression with both width and height. MainSession.inside holds the strictest version, with isShown, but it looks views up by id in an activity. I'll pull that predicate out as a view-level MainSession.whole. Then inside, the other tests and this await all share one definition, and the unused Rect import here goes away. The wait should still only end once the button is fully laid out and shown before the tap.